The call listener callbacks now pass the surface views as nullable: for example, voice calls or sessions without a local preview may have no view. Our listeners still declare those parameters as non-null, so they no longer match the interface. They need to accept a missing view so the call module compiles and still runs.

CallTimerManager implements ITLCallListener with onCallConnected, onTargetJoined and onCallOutGoing, and all three take a non-null View. The listener contract is being changed so the surface view can be null. Non-null parameters no longer override those members, and the build breaks. The fix is to make the View parameters nullable. I could wrap each callback in an adapter that swaps in a placeholder view, but that hides real nulls and adds code for no gain. None of these bodies touch the view: onCallConnected only calls start(callSession), and the other two are empty. So nothing here needs a null check.

The same signature change is needed in every other implementor: CallVibratorConfig, CallRingingToneConfig and CallerNotificationService. Those also implement onNoPermission and onReceivedCall from ITLReceivedCallListener. In AgoraCallEngine the SDK bridge should also accept a nullable session and a nullable hangup message list, and skip the call if the session is null. A test should check that the timer still starts when onCallConnected gets a null view.